The mapping clean-up test drives queued background work by imitating the platform JobScheduler, relying on hidden job-service interfaces and a long internal constructor. This is brittle across platform levels and tied to JobIntentService. The test should run the queued clean-up work without those internals.

Today `runEnqueuedJobWork` returns false if no job is pending for the id. Otherwise it cancels the job, builds the service with Robolectric and proxies `IJobCallback` so that `dequeueWork` hands out one `JobWorkItem` and then null. It calls `startJob` through `IJobService.Stub` with a many-argument `JobParameters` constructor, waits on the main looper until the work runs dry or `jobFinished` fires, and then destroys the service. All of that exists only because JobIntentService routes work through JobScheduler, and Robolectric's scheduler only records the pending job. Any change in that hidden surface breaks the helper.

I am replacing it with a helper whose name no longer mentions jobs. It probably still takes the service class and `JOB_ID`, so the `while (...) Unit` drain loop keeps the same shape. The JobScheduler, reflection and proxy imports go with it. `forgetJobIntentEnqueuers` is no longer in the helper file, yet this test still imports it, so where it now lives or whether the call is still needed needs a look. The test must still pin that after a sync and a full drain `numberMappings` is 0 and the photo hash of the deleted contact is null.